Opening "Report an issue" a second time in the same session does not work properly. After one report is sent, a user who goes back to the menu and opens the form again should get an empty, fresh form with no "Thank you" message left over, and be able to send a second report.

Today `ReportForm` builds its `ReportViewModel` from `LocalViewModelStoreOwner.current`, which is the navigation entry for the route. It uses `app.ui4.ViewModelFactory` with the activity's `mainViewModelFactory`. So every visit to the route makes a new view model through that factory. As I understand the factory, it saves the view model's handle in the activity's saved state. A second creation under the same activity probably collides with the first registration, so the second visit breaks. I should confirm exactly how the factory registers.

I will make the activity the `ViewModelProvider` owner and key the `remember` on the activity. The factory then runs only on the first visit, and later visits get the same instance back. Giving the factory a per-entry key would be the other route, but that touches shared code for one screen. Because the view model now outlives the form, stale state is the catch: the confirmation text or old field values could carry over. Each visit has to reset the form, and I expect `ReportScreen` to do this through `PrepareFeedback`, which I still need to check. `LocalViewModelStoreOwner` will no longer be needed. The test should go back, reopen the form, check that the sent message is gone, and check that a second report arrives with the new title.